The banner ad view misbehaves in a few ordinary situations. A listener set before `loadAd()` is never told that the banner loaded. On Android 11 and later, an app without READ_PHONE_STATE should still load banners normally. Creating a banner in code with a size and a traffic destination (for example 300x250 with direct monetization) should honour both values. A served entry that uses an external iframe but has no placement should still render in the external 300x250 slot. These are common integration paths, and today they fail quietly or crash.

The native ad view shares this banner's shape, and it has the same faults. Its `setListener` keeps the listener only if `loaded` is already true, so a listener set before `loadAd()` is dropped. It reads `tm.networkType` directly, which throws SecurityException without READ_PHONE_STATE on Android 11 and later. Its int-taking constructor sets `attr_trafficDest` after the mapping to `TrafficDestination` has already run. The banner probably has the same three faults, and I still need to check each one in its source. The fixes follow the native view. Store the listener unconditionally. Catch SecurityException around the network type and fall back to NETWORK_TYPE_UNKNOWN, which sends an empty connection string. Map the size and destination again inside the constructor. An alternative is to tell callers to set the listener after `loadAd()`, or to require the permission. I reject both, because the first is a surprising trap and the second is a hard crash for apps that never asked for phone state.

For the banner test, I extend the cross-promotion case rather than writing a new one. It sets a listener before `loadAd()` and uses the TelephonyManager shadow to revoke READ_PHONE_STATE before loading. After the flipper shows and the server records a show, it asserts that the listener heard exactly "loaded", once. The existing assertions on ad id, interval and flipping stay as they are.

The second test builds a banner with `new BBAdsBanner(host, "APPKEY1", 1, 3)`, which means 300x250 and direct monetization. It serves a "naas" entry with an iframe URL and no placement value, then waits for a WebView in `banner_external_300x250` and a recorded show. If the constructor values are ignored, or the entry with no placement is mishandled, that WebView never appears and the wait fails. I still need to confirm how the banner picks its external container and what it does with an empty placement.